The new-booking review screen (step 3) is meant to get its view model from Hilt, but the view model isn't registered with Hilt, so the screen can't create it when it opens. Its payment analytics calls also pass arguments under names the analytics repository no longer accepts (payment method, booking id, starting step). The view model should be created by Hilt, and the virtual account and 2C2P events should keep reporting the same values under the repository's current parameter names, so the screen opens and payment tracking works.

NewOrderOverviewViewModelWithHilt has an @Inject constructor that takes an AnalyticsRepository, but the class itself carries no Hilt view model annotation. The new overview activity is an @AndroidEntryPoint and obtains it with `by viewModels()`. Hilt's factory only builds view models it knows about. Without registration the lookup probably falls back to the default factory, which can't satisfy the constructor and fails when the screen opens. Annotating the class with @HiltViewModel is the smallest fix. A hand-written factory, or moving the view model to Koin like BookingRepository, would contradict both the class name and the activity's stated use of Hilt.

The analytics wrappers call trackFirebaseOnlinePaymentPresignDataChanged and trackFirebaseOnlinePaymentStatusChanged with named arguments paymentMethod, bookingID and startedFromStep. The repository now probably expects paymentType, bookingId and screen, so I rename those three arguments in all three calls. The values stay exactly as they are: "VA" or "2C2P", the booking id, the presigned data or status, and "New Booking Step 3". I still need to check trackFirebaseOnlinePaymentCreateVAFailed and any other callers of these repository methods against the current signatures. The class's own public function names are untouched, so the activity's calls into the view model need no edits.

A test should confirm that the activity gets the view model through Hilt without crashing. With a mocked AnalyticsRepository, it should also check that each tracking function forwards the payment type, booking id, status or presigned data, and the "New Booking Step 3" screen value unchanged.